The community tests repeat the same click path from the main screen: group tab → 高等数学讨论组 → more → an entry such as 文章 or 提问. Each test class also keeps its own copy of a small helper that reads the latest popup's content view. The article, question, article-editor and notice/member tests all carry these copies. If the path or the popup handling changes, every copy has to be fixed separately. The tests should share one way to reach a team's screens and read popups, and should keep behaving exactly as they do now.

Right now ArticleTest.openList logs in as 张三 and clicks nav_group. It runs the scheduler once, then item-clicks the first row of group_list in GroupFragment.current. It builds the ChatActivity from the next started intent, clicks more, clicks article in the popup, and builds ArticleListActivity from chat's next intent. QuestionTest does the same with R.id.question. QuizArtEditTest does it again and keeps the ActivityController. NoticeAndMemberTest already has a generic openFromChat(main, entry, screen) that returns an ActivityController. Each class also has a private popup() built on getLatestPopupWindow().getContentView().

NoticeAndMemberTest's generic version is the right shape, so I'll move it, together with popup(), into one package-private final helper class in the community test package. It returns the unstarted controller, not a set-up activity, because callers need different things. QuizArtEditTest keeps the controller in listController, and ArticleTest and QuestionTest call setup().get(). Login stays with the caller, so the helper takes an already started main Activity and doesn't care whose account it is. The popup helper also covers the comment box in ArticleTest.comment, the answer box in QuestionTest.answer, and the label tree in QuizArtEditTest. All of these read whatever popup opened most recently.

After the move, the PopupWindow and RuntimeEnvironment imports in each test become unused and should go. Other now-unused imports, such as Activity or ListView in some classes, still need a look. No new test is needed, since this is pure restructuring. The existing flows still have to pass unchanged: list loading, commenting until the 评论成功 toast, answering until 回复成功, and the label picks in the editor.